The information dialog for an audio track (title, duration, bitrate) is written against cryptic single-letter helpers and odd packages: `T()`, `X(...)`, `z`, `A0()`, `E0(...)`, `ViewBindings.d`, `Dispatchers.b`, `Unit.a`, `Intrinsics.c`. Nobody can tell which thread the bitrate lookup runs on, or what the argument checks do. Other screens are already moving to the standard Kotlin, kotlinx.coroutines and AndroidX names. I want this dialog to use the same names so it reads and builds the same way. Its behaviour must not change.

Today `InformationDialog` inflates its layout through `T()` and looks up each child with `ViewBindings.d`. It reads its arguments from a field called `z` and asserts the `Audio` with `Intrinsics.c`. It fills the title and duration through `X(...)`. It then launches `InitConfigCoroutine` on a scope built by `ContinuationRunner.g(Dispatchers.b)`. That coroutine builds a `LocalAudioProvider` from `A0()` and divides the bitrate by 1000. It then hands the value to `BitrateCoroutine` on a scope built from `kotlinx.coroutines.internal.k_2.a`. The companion's `newInstance` checks its parameter with `Intrinsics.f`, builds the bundle with `BundleKt.b` and a `core.Pair`, and stores it with `E0`.

None of these names says what it does. The comment says the bitrate is read off the main thread and shown on the main dispatcher. From that, and from the same pattern in the trimmer view, `Dispatchers.b` is probably the IO dispatcher and `k_2.a` probably the main dispatcher. I can only tell that from the comment, not from the code. The other helpers follow the same pattern:
- `T()` is the layout inflater.
- `X` is `getString` with format arguments.
- `z` is the arguments bundle, and `E0` sets it.
- `A0()` is `requireContext()`.
- `Intrinsics.c` and `Intrinsics.f` are `checkNotNull` and `checkNotNullParameter`.
- `ResultKt.k` is `throwOnFailure`.
- `Unit.a` is `Unit.INSTANCE`.

I could add a thin local alias layer so the cryptic names keep working. But the sibling files (`VideoTrimmer`, `VideoVolumeFragment`, `CutAudioActivity`) are switching straight to the public APIs: `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()`, `Reflection.getOrCreateKotlinClass`, and so on. Doing the same here keeps one vocabulary across the project and lets the real libraries resolve the calls. So I'll replace each import and call with its standard counterpart, including `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` and `androidx.viewbinding.ViewBindings.findChildViewById`.

One spot needs more than a rename. The real `SuspendLambda` constructor takes an arity as well as the completion. `InitConfigCoroutine` is a two-argument lambda, so it must call `super(2, (Continuation) $completion)`, as `CutAudioActivity` now does. Raw `Function2` also becomes `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the interface.

The behaviour I must keep:
- A missing bundle or a missing parcelable still fails in `checkNotNull` before any view is filled.
- The bitrate is still integer-divided by 1000, so 999 shows 0.
- The lookup still runs on IO and the view update on main.
- `launchCoroutineIn` keeps the same `null` context and the `3` flag value.

Some code still needs a look:
- `BitrateCoroutine` and `InitConfigCoroutine.create` fall outside the parts I'm editing. They probably use the same cryptic names and need the same treatment, including the arity constructor.
- `AppUtils.launchCoroutineIn` has to accept the real `kotlinx.coroutines.CoroutineScope`.
- `BindingDialogFragment` has to expose `getBinding()` as expected.

A test should cover the following:
- `newInstance` with an `Audio` gives a fragment whose arguments hold it under "argument_audio".
- `newInstance(null)` throws from the parameter check.
- A dialog shown without that argument throws before binding any text.
- With a valid audio, the title and duration strings are formatted from `R.string.title` and `R.string.duration_value`.
- The bitrate text shows the provider value divided by 1000, set on the main thread after the lookup ran off it.